The story screen has a "lock" mode: long-pressing the story locks the screen, the Back button is ignored while it is locked, and a lock countdown unlocks it again. In the player view model this state is still called "shuffle", and the preview/play-state pair is called "skipState". Anyone reading the fragment or the long-press handler sees shuffle toggles and skip states that have nothing to do with shuffling or skipping. The names should describe what the state actually means, and behaviour must not change.

Today PlayerViewModel holds a private mutableShuffle, initialised to false, and exposes it as the LiveData shuffle. toggleShuffle negates it, and a null value stays null. StoryFragment uses it as a screen lock. The Back callback navigates up only when the value is exactly false. PlayerVisibilityObserver watches it, and both the long-click listener and the lock timer's finish() call the toggle. skipState is a public MutableLiveData of a Pair of story and Boolean. onPreviewChanged sets it to the story and the preview flag. The track update keeps the previous story and refreshes only the flag from player?.playWhenReady, with a null player giving false. The fragment observes it through PlaybackStateObserver, which is probably why the names confuse people.

I want a pure rename. mutableShuffle, shuffle and toggleShuffle become mutableLocked, locked and toggleLock. skipState and skipStateLive become playbackState and playbackStateLive. I'm deliberately not fixing the toggle's null handling or tightening the public MutableLiveData exposure. Those would change behaviour or the API surface, and this work should only change names.

Every caller has to move with the rename. In StoryFragment that means the back callback, the two observe calls, finish(), and the trigger() at the end of onViewCreated. The Java StoryLongClickListener calls toggleLock, and its doc comment should say it toggles the screen lock. Other users of skipStateLive or shuffle probably exist and still need a search. A test should pin down that toggleLock flips false to true and back, that Back navigates only when locked is false, and that onPreviewChanged followed by a track update keeps the story and updates only the flag.